When a geofence radius is typed with the on-screen keyboard and Done is pressed, the screen returns a stale radius, or none if the prefilled value was never parsed. The returned radius should always match what the field shows, whether typed on a soft or hardware keyboard.

Right now the radius field is prefilled with `radius`, but `geofenceRadius` is only set when a key listener fires and calls `drawGeofenceCircle`. Soft keyboards usually send no key events, so edits made that way never reach `geofenceRadius`. Also, if the user changes nothing, `geofenceRadius` is never set to the prefilled value, so the `action_done` branch returns whatever it held before. I plan to set `geofenceRadius = radius` right where the field is filled. Then, in `action_done`, I call `drawGeofenceCircle(false)` before building the result, so the field is parsed one last time without moving the camera. This reuses the existing parse path instead of adding a text watcher or a second parser.

Edge case: if the text does not parse, the comment says the last value that parsed is kept. That holds only if `drawGeofenceCircle` leaves `geofenceRadius` alone on a parse failure, and I still need to check that, along with how it behaves when the map is not ready yet. A test should cover three cases: Done with the prefilled value unchanged, Done after setting the text directly with no key events, and Done with unparsable text. Each should return the expected radius extra.